There is no way to copy a ticket item so that the copy's product attributes (its tag list) can be changed without altering the original. Code that adjusts tags for one use, such as printing, can end up changing the real ticket's items. A copy with an independent tag list is wanted.

Today SdkTicketItem implements only Serializable and has no copy operation. Any caller that wants a variant of an item with different attributes has two choices. It can mutate the shared item, and the change leaks back into the ticket. Or it can rebuild the item field by field. I make the class Cloneable and override clone. super.clone copies every field, so new fields stay covered without upkeep. Then I replace sdkProductAttributes with a fresh ArrayList holding the same elements. A copy constructor would have to list every field by hand. A deep copy through serialization would duplicate sdkProduct and the discount details, which is heavier than needed.

The copy is still shallow everywhere else. sdkProduct, discountDetails and the attribute objects themselves stay shared, so only adding to or removing from the list is independent. A null attribute list stays null. The callers that should use clone still need a look. A test should check four things. Adding or removing a tag on the copy leaves the original's list unchanged. A null list clones without error. Other fields match. The two lists are distinct instances.